Two event-script actions have no tests. The first is the screen fade. Started at the hero and running from 0 to 100 over 10 frames, it should darken the screen gradually over those frames, not jump straight to the end value. The second is a message whose colour is given as six hex digits with no alpha. It should still open in its message window, and its name is left out of the window label. Tapping the text should keep the message form in front, and the game should stay out of its normal running state. Both cases need checks so they do not regress.

The event-script tests build a script line with `line(0, 0)`, write an action's bytes into `out`, call `run()`, advance with `frames(n)`, and then check state. That is how `variable(0)` is checked in the test above. I will drive both new cases the same way rather than calling the action classes directly. That way the byte layout the interpreter reads is checked too. Action 49 is the fade, although the comment I have for it names it ShowMessageAction, which is unclear. Action 32 is the message, commented as SceneObjectAction. I will describe each by what it does.

For the fade, I write target 0 (the hero) with from 0, to 100 and 10 frames, then advance 4 frames. At that point `game.getRenderer().getFade()` must be strictly between 0 and 1. This catches both a fade that never starts and one that jumps to full darkness at once.

For the message, I encode text 10 in ui/1.u, spoken by actor 0, in the colour 0xFFFFFF with no alpha byte. The worry is probably that a six-digit colour is read with zero alpha, or that it breaks the window setup. After 5 frames the active form should be a `Dialog2` with a `Display2` named "text". I then bind it again through `game.setNoInteractiveDialogForm(0, form, null, text)`, passing null as the label. That is the no-name-label path, where the speaker's name goes in front of the text in the message colour. Next I tap the centre of the text control and let two frames pass. The test asserts that the active form is named "msg" and that `isInStateGameRun()` is false, so the tap must not dismiss the message back into play. This needs imports for `Dialog2` and `ListLeafItem`, and the cast to `ListLeafItem` assumes `Display2` implements it, which I should confirm. I also need to check that `assertTrue` and `assertFalse` are already imported statically.